The ticket and seconds-per-ticket limits in TicketValidator are held in a project-specific range type that only exists to carry first and last bounds. Other code reads those fields directly and does the bounds check by hand. I want the limits expressed with the standard Kotlin integer range, with the same values and the same validation behaviour, so callers can rely on the ordinary range API.

TicketValidator declares TICKETS_RANGE as 1..999 and SECONDS_RANGE as 1..3600 using NumberRange. Both are built with an explicit step of 1. computeDuration reads the public first and last fields and throws MessageException with "validation.invalidTickets" or "validation.invalidSecondsPerTicket" when a value falls outside. The step carries no information, and the custom type only duplicates what kotlin.ranges.IntRange already provides. Switching the two constants to IntRange with the same inclusive bounds keeps the checks identical if I use getFirst() and getLast(). I'd rather keep the explicit comparisons than call contains(), so the inclusive-boundary logic stays obviously unchanged.

Changing the constant type breaks any caller that reads .first or .last as fields. UiHelpers does this when it validates the seconds input, so it needs the IntRange import and accessor calls. CountdownRound keeps an unused NumberRange local, which should just go. Other users of NumberRange probably need a look too. A test should pin the boundaries for both ranges: 1, 999 and 3600 must be accepted, while 0, 1000 and 3601 must throw with the matching message keys.